In the download center editor fragment's view creation, the inflated root view sits in a local variable named `inflate`, which reads like a verb and is confusing next to the `inflater.inflate` call. Rename it so the code clearly shows it is the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_downloadcenter_editor with a null parent and keeps the result in a local called `inflate`. It passes that to initView, sets up the adapter and listeners, and returns it. The name is the only problem. It echoes the method being called rather than describing the object, so readers of the surrounding comments about initView and setListeners have to work out what `inflate` is. I'm renaming it to `rootView`, which matches what a fragment returns from onCreateView.

This is purely a local rename. The variable is only used for the initView call and the return, so only its declaration and those two spots change. The ordering constraints in the comments, the NBSFragmentSession start and end calls, and the null-parent inflation all stay as they are. No other code should refer to this local. There is no behavior to test beyond checking that the fragment still builds and shows its view as before.